The data binding classes and view models declare their click commands with an unclear, cryptic type name (m.d0.a.c.b.b). That makes them hard to read and to keep consistent. They should all use the base MVVM library's readable binding command type, with the same behaviour.

In the calculate screen's binding, executeBindings declares three locals for commands taken from CalculateDetailViewModel. androidxDatabindingViewDataBindingSafeUnboxViewModelF and viewModelE are typed m.d0.a.c.b.b<Object>, and viewModelC uses the raw form of that type. The view models are moving to com.svkj.basemvvm.binding.command.BindingCommand. CompassViewModel, CollectionViewModel, WebViewViewModel and ThirdViewModel now construct or declare BindingCommand. So the binding locals that receive those values must be declared with the same type, or the assignments will stop matching. I'll import BindingCommand and keep the short name, as the other binding impls do, rather than writing the fully qualified name inline. I'll keep each local's generics exactly as they are: the two Object-parameterized ones stay parameterized and viewModelC stays raw. Nothing about the dirty-flag check on 0x3 changes.

The same swap has to happen everywhere the old name appears. That covers the collection, history, download list, compass, webview, third and main binding impls, including the command array in the main one. Further files beyond these probably still need a look. A full build should pin this down: every binding compiles against the view models' getters. A quick check should also confirm that tapping the bound views still runs their commands.